The outfit screen's view model has fallen out of step with the tracking, listing and outfit-item APIs that the rest of the app now uses, so it needs bringing back into line. Its behaviour must stay the same: add-to-cart tracking keeps its screen data, the cart keeps the listing name, and missing-size errors still show.

Right now OutfitViewModel calls trackingManager.trackEvent twice, once for the cart event built from the outfit code and cart items and once for OutfitAddProductToCartEvent. Both calls pass an explicit null in the middle position and then the screen data. The code also reads lastVisitedProductListing?.listingName when it builds ProductConfig, and the size check sets it.showError. The other call sites have moved to a single parameter name, trackingScreenData, for screen data. They read the listing name through getListingName(), and the error flag is now read as isShowError, so this file has to match them.

I'll pass the screen data by the name trackingScreenData and drop the positional null. That way the call no longer depends on where the parameter sits. The catch is that the middle parameter then takes its default, so I still need to check that the default behaves like the null passed today. The size check stays as it is: it sets the flag only when selectedSize is null and stock subscription is not allowed, and it never clears it. Tests should check that both events still carry the screen data, that ProductConfig still receives the listing name, and that the flag is set only under that condition.